Packets from the mentor are read by any object stream in the app, and today those streams resolve any serializable class they are given. This holds both for packets read from a stream and for objects that arrive over the mentor's TCP socket. A packet should only ever hold this product's own classes, those of java.lang and java.util, and arrays of them. Any other class should be refused with an InvalidClassException before it is loaded, so the app never builds objects it has no reason to receive. Both read paths need to behave the same way.

Today EzLinkPacketBase.readInputPacketFromStream wraps its input in a plain ObjectInputStream and calls readObject. TcpSocketHelper also builds a plain ObjectInputStream on the socket's input stream when it connects. Neither one restricts which classes get resolved. Checking the type of the object after readObject returns is too late, because by then the class has been loaded and the whole graph built. The check has to happen in resolveClass, which runs for each class descriptor before loading. I'll put one ObjectInputStream subclass, nested in EzLinkPacketBase, and use it on both paths so the rule lives in a single place. A built-in stream filter might also work, but it probably isn't available on every Android level we target. Overriding resolveClass works everywhere.

The allowed set is class names starting with com.taldetia., java.lang. or java.util. Arrays need care. An object array's descriptor looks like "[Ljava.lang.String;", so I strip the leading brackets, the optional L and the trailing semicolon before testing the prefix. A primitive array such as a byte array reduces to a single letter, so a descriptor that starts with "[" and reduces to one character is allowed as a primitive array. Strings, boxed numbers and collections fall under java.lang and java.util and keep working. Anything else fails with an InvalidClassException whose message says it is not a packet class. TcpSocketHelper needs the import of EzLinkPacketBase.

The test should pin down both paths with a class just outside the allowed set: java.math.BigInteger works well. First, write an EzMentorLinkPacket carrying a BigInteger with writeOutputPacket. Reading it back through EzMentorLinkPacket.readInputPacket must throw InvalidClassException, not return the packet. Second, a loopback ServerSocket on port 49100, which is probably the port TcpSocketHelper.connect dials, accepts the helper and writes a bare BigInteger. helper.receive must throw InvalidClassException, and the helper is closed afterwards.